The dashed line drawable sizes its dash pattern and stroke width through an opaque helper, `a_2.a`, imported from `com.b.b.a`. It is unclear what that helper does. The drawable should size these values through the project's readable density utility, which other views are moving to as well. That keeps the sizing code understandable and consistent across the UI code.

Right now `DashedLineDrawable` sets `dashOn`, `dashOff` and `strokeWidth` from `a_2.a(8)`, `a_2.a(4)` and `a_2.a(1)`, each converted to a float. The doc comment describes the pattern as 8 units on, 4 off, with a 1-unit stroke, and the helper's name says nothing about what kind of unit it returns. `LabelLayout` calls the same helper for margins and sizes and is switching to `DensityUtil.dp`. For consistency I'll use `DensityUtil.dp` here too and keep the same numeric arguments. I'm not choosing anko's `dip` extension, which other files use, because it needs a `Context`, and this drawable has none at construction time.

This assumes `DensityUtil.dp` does the same job as `a_2.a`, a dp-to-pixel conversion that returns an Int. I still need to check that before treating the swap as behaviour-neutral. The doc comment also still says each value "passes through a_2.a", so that wording should change too.

A check should pin down that the dash lengths and stroke width match their previous pixel values on a few screen densities.